The resume list widgets, among them the additional-info list view, look up their layout, view IDs, colours and drawables through an indirection class, AppResources, with nested holders such as LayoutIds, ViewIds and ColorIds. They do not use the app's generated R class. Resource references are therefore spread between two conventions. Tooling such as lint and IDE navigation cannot link these call sites to the actual resources, and every new resource needs a matching entry kept by hand. The wanted outcome is that these widgets refer to their layouts, IDs and colours directly through R, with identical visual behaviour in preview and edit modes.

Right now the additional-info list view imports AppResources. It inflates AppResources.LayoutIds.widget_list_additional_info and finds tv_divider, tv_title and resume_edit_list through AppResources.ViewIds. In setPreview-style logic it colours the title through AppResources.ColorIds.white and brownGrey. The names already match the resource names one to one, so AppResources is probably a thin alias layer over R. The need here is consistency, not a behaviour fix.

I'll swap the import to com.bellevia.talentexchange.R and map the references mechanically. LayoutIds becomes R.layout, ViewIds becomes R.id and ColorIds becomes R.color. Sibling widgets reference DrawableIds as well, and those map to R.drawable. I won't rename anything or touch logic. The preview branch still sets a white background, bold all-caps text and a brownGrey colour, and hides the divider. The edit branch still sets white plus a 2 dp bottom margin. The deprecated getResources().getColor calls stay as they are. ResumeListEditView already uses ContextCompat and this file doesn't, and cleaning that up is a separate change I don't want mixed into a pure reference swap.

I have to do the same in ResumeLinkListView, ResumeListTextView, ResumeListEditView and RightImgTextView so the package stops depending on AppResources. Other users of AppResources still need a search across the project before that class can be judged removable. I also need to confirm that every name resolves in R under the app's package: widget_list_additional_info, tv_divider, tv_title, resume_edit_list, white and brownGrey. If this code sits in a library module, the R package could differ, and that would show up as a compile failure.

The compiler does most of the checking here. A wrong name won't build. The risky case is when AppResources mapped a name to a different resource than R has. A quick check that AppResources fields are plain assignments from R rules that out. For tests, a simple instrumentation or Robolectric test can inflate the view in preview and in edit mode. It should assert that the title and list views are non-null, that the divider is GONE in preview, and that the title's text colour equals brownGrey.